The callback for unlocking a coin product is typed to take a plain Object. So the store flow never uses the typed result the server manager returns for a coin-product purchase. It should take that typed result, so the compiler checks the contract between the server call and the store's handling of the unlock.

Right now CoinProductUnlockCallback implements ResultCallback<Object>, and its onComplete takes an Object. When it completes, it dismisses the unlock progress dialog by its DialogMessage ordinal and asks the game manager to reload user data through a UserDataCallback, so the balance and inventory show the purchase. The loose Object type hides what the server manager actually hands back. StoreFragment also now passes coinProduct.getIdentifier() to unlockCoinProduct instead of getId(). That suggests the server manager's signature is being tightened, probably to expect a ResultCallback<WFBuyCoinProductResult>, so this callback has to match it.

I only change the type parameter and the onComplete parameter to WFBuyCoinProductResult, and I add the import. The body stays as it is: dismiss the dialog, then reload the user data. The failure path should probably be checked against the new result type as well. A test should confirm that unlockCoinProduct accepts this callback, and that on completion the dialog is dismissed and loadUserData is called.